Writes to the fitness device over BLE sometimes report success when they did not succeed. Setting the level through the binder returns true even when the underlying set-level call reports failure. The characteristic write paths wait up to two seconds for a response and then carry on as if the response had arrived. A bookmark-write response also wrongly completes the pending OAuth write, or crashes if no bookmark write is pending. The latch maps are used from both the BLE callback thread and caller threads. Failures and timeouts should be reported to callers, and the maps should be safe under concurrent use.

Right now `lfopen2WriteLevel` calls `wahooControlSetLevel(level)` and ignores its boolean result. It sets `result = true` whenever no exception is thrown. So a level write the service itself knows failed still comes back to the binder caller as success. The method already catches `Exception` and prints the stack trace, and probably leaves `result` false. The smallest fix is to throw `FailedToWriteException("Operation failed")` when the call returns false, so the existing catch handles it the same way as other failures.

The three characteristic-write paths have the same kind of flaw. Each one throws if the write cannot be queued, then calls `latch.await(2, TimeUnit.SECONDS)`. It only treats `InterruptedException` as a timeout. But `await` returns false when the time runs out, and that value is thrown away. A device that never answers looks exactly like one that answered. I'll check the return value and throw the same "Ble Timed out... Contact developer" message the interrupt branch already uses. That keeps callers' error handling unchanged. I'm not adding a retry. The message tells the user to contact the developer, so surfacing the error is the intended behaviour.

In the response dispatcher, case 0x0a sets status on the bookmark latch and counts it down. Then it falls through into 0x0b and also counts down the OAuth latch. A comment even marks the fall-through as deliberate, but it is wrong. A pending OAuth write could be released by an unrelated bookmark response and read the wrong status. Also, if no bookmark latch is registered, `latchHashMap.get(characteristicWriteBookmark)` returns null and the `.status` assignment throws a NullPointerException on the BLE callback thread. I'll guard the bookmark branch with a null check and end it with `break`. The neighbouring cases, including 0x0b, also dereference `get()` without checks. Whether they need the same guard still needs a look. I'll keep this change to the case that was actually broken.

On threading, the latch maps (`latchHashMap` and the four wahoo maps) are plain `HashMap`s. Caller threads put latches in before writing, and the GATT callback thread reads them when responses arrive. I'll wrap each in `Collections.synchronizedMap` and type the fields as `Map`, which needs the `Collections` and `Map` imports. I prefer this over `ConcurrentHashMap`, because `ConcurrentHashMap` rejects null keys and values. Some code may remove entries or rely on null lookups, and I don't want to audit every use right now. Any code that iterates these maps would still need to synchronize on the map by hand, so that needs checking. Changing the field types may break callers that expect a `HashMap` specifically. The file should be checked for that, though these fields are private.

One thing to watch with the await change: a write that used to "succeed" slowly now throws after two seconds. If the device regularly answers just past that limit, users will start seeing errors they didn't see before. That is a more honest outcome, but worth keeping in mind.

Tests should pin down four things. `lfopen2WriteLevel` should return false when `wahooControlSetLevel` returns false. A write whose latch is never counted down should raise `FailedToWriteException` instead of returning normally. A 0x0a response should release only the bookmark latch and leave the OAuth latch waiting. A 0x0a response with no registered bookmark latch should not throw.